The ad-banner hook that every screen uses has method names that say nothing about what they do: onAttach runs from onDestroy, onDetach from onPause, and reset and onReset are used to show the banner on some screens and to hide it on others. Readers cannot tell a screen's intent from the calls, so banner bugs are easy to add. The calls should say plainly what they do.

In this matchmaking screen, onCreate builds the hook with new NoOpActivityHook().forActivity(R.id.ads, this) and calls onReset once the views are in place, meaning "show the banner". onPause calls onDetach and onDestroy calls onAttach, which reads as backwards. The other screens are worse. InGameActivity treats onReset as hide and reset as show. NewOnlineGameActivity does the reverse. So a purely mechanical rename of reset and onReset cannot work: each call site has to be renamed by what it means there.

I'll give the hook intent-named methods: create, show, hide, onPause, onDestroy and getBannerHeight, which replaces getPriority. Then I'll go through every caller. For this file that means create, show, onPause and onDestroy, and the order inside onCreate stays as it is, so show still runs after the views exist and before the listener is set. I still need to check how NoOpActivityHook itself and any other callers pick up the new names. A test should check, screen by screen, that the banner is visible or hidden as intended, and that pause and destroy are passed on to the hook.